Several Robolectric screen-test classes each keep their own copy of the same dialog helpers: find the newest dialog, list its rows, click the row starting with a label, walk a view tree. The copies differ in how they find the dialog and how long they wait, so the tests behave inconsistently. The main-screen tests also reset shared static state by hand, field by field. I want one shared set of helpers and one fresh-state step for every test. The main-screen tests should also check that the channel grid shows each visible channel by name. The long-press test should cover only favorites, locks and recent.

Right now MainScreenJobsTest has its own private dialog(), items() and pick(label). dialog() casts ShadowAlertDialog.getLatestAlertDialog(). items() reads shadowOf(dialog()).getItems(). pick clicks the first item whose text starts with the label and then calls Wait.settle(100). ChannelListJobsTest has near-copies: a views() tree walker, a dialog() that settles first and uses ShadowDialog.getLatestDialog(), and a choose() that matches with contains. LinksAndAccountJobsTest has its own texts() walker and a dialog() that idles the main looper. That makes three ways to answer the same question, "what dialog is on top and what rows does it have". So a test that passes in one class can behave differently when the same steps are copied into another.

I'll put the shared versions in testsupport.Ui and import them statically. dialog() there idles the main looper and then takes ShadowDialog.getLatestDialog(), cast to AlertDialog. rows() reads the dialog's ListView adapter, not the shadow's item array, so it reflects what the list actually shows. pick(start) keeps the starts-with rule this class already used. In this file, menu() returns rows(), and the private helpers go away along with the ShadowAlertDialog and assertNotNull imports. The local title(AlertDialog) helper stays, since it only reads a shadow title. I chose idling the looper over a fixed sleep for dialog(). A settle guesses at timing, while idling runs whatever the show and the buttons posted.

The @Before method cleared ChannelRepository's sources and StreamChecker.results directly. Those statics outlive a single test, so every test class that touches them has to remember both resets. Any new static cache would be missed. I'll rename the method to setUp and replace the two lines with one shared reset in Wait, freshProcess(). It probably covers both of those statics and possibly more. I still need to check that it clears everything the old lines did, so no test starts with a stale failed-stream mark or probe result.

The first test checks the source button text, the status count and the group keys, but nothing about the grid itself. I'll wait until a.list has as many children as a.visibleChannels. Then I'll compare each child's ROW_TITLE text with the matching channel's name, in order. Waiting on the child count matters because the list lays out after the data is ready.

m7 currently does a lot. It pins, locks and unlocks, then switches to the favorites category to check its contents. It removes an entry from recent by URL, and finally adds a custom playlist and removes it through "Remove this list". I'll narrow it to favorites, locks and recent, and rename it to match. The favorites-category check and the own-list removal go out of this test. Any coverage of removing an own list probably belongs with the list-management jobs elsewhere, and I should confirm it is covered there. The recent part stays, including the case where own-list channels have no tvg-id and are keyed by URL, since that is the edge the comment explains.

Beyond this file, the other test classes move to the same helpers. ChannelListJobsTest's list-picker helper becomes pickList so it doesn't clash with Ui.pick. Its fields() and save() take AlertDialog directly. The tests should pin down that menus read through rows() still list "Remove from favorites" and "🔓 Unlock" in order. They should also pin down that pick still fails with a clear error when no row matches.